The logging helper in the networking package is named `main`, so calls like `main("screen_name -> Login screen")` in fragments and activities don't say what they do. They read like an entry point. The helper should have a name that says it sends a message to BetterStack, and every screen should use it. Behaviour stays the same.

Right now every screen imports `main.ClicFlyer.di.networking.main` and calls `main(...)` with a screen-name string when its view is set up. `MainActivity` also calls it for the restart-after-background path and inside its network callback exception handlers. The name `main` hides the purpose. It also invites confusion with a program entry point and with the `main.ClicFlyer` package root. I'll rename the top-level function in the networking package to `sendDataToBetterStack`. I'm renaming rather than adding a wrapper so only one name stays in use.

The function's parameter is `message`, and LoginFragment calls it with a named argument, so that parameter name must stay. Every import and call site has to move together: Login, Home, Coupon, Category, FlyerDetail, Retailer, Register, RetailerDetail, the trending pager and MainActivity. Any leftover reference breaks the build, so a full compile plus a search for `networking.main` is the real check. The message strings stay exactly as they are.